Every shortcut run starts the moment it is requested. The document's options are not consulted first: a shortcut the user has switched off still runs, and a second trigger while one run is active is not handled according to the chosen concurrency mode. Runs should go through one launch path that honours both settings. A disabled shortcut should come back as skipped with the reason "Der Kurzbefehl ist ausgeschaltet.". An overlapping trigger should be skipped, should cancel and replace the active run, or should wait its turn, depending on the mode. Users rely on these options to keep automations from piling up.

Today the provider wiring hands two consumers a `CanvasHolder` from `component.createCanvasHolder()`: the case 2 block, next to the document repository, clock and startup holder, and the `CanvasProvider` in case 18. Nothing on that path reads a document's options before work begins. The step executor gets the `ExecutionEngine` through a field named `eventSink`. It also gets an invoker that wraps a `ResourceLoader`. The expression side builds a `ResourceLoader` with a function registry and a wrapped `ExpressionCache(256, 0.75F, true)`.

I want every run to pass through a single launcher that can check the enabled switch and the concurrency mode before it starts a run. The cheapest seam is the factory method everyone already calls. I have `createCanvasHolder()` return a `RunLauncher` and retype both call sites, so the canvas consumers and the case 2 wiring receive the launcher without a new provider slot. Adding a parallel provider next to the old holder would leave a second way to start runs that skips the checks, which is exactly what I am trying to remove.

On the step executor I rename the `eventSink` field to `scopeSupport`, because the engine is now used for run scoping and not only for emitting events. I switch the expression side to `Evaluator`. The wrapper type around the evaluator and the cache becomes `BradfordWrapper`. Its name is unclear to me, but it takes its contents through `setPayload` instead of a public `target` field. The capacity arguments, 28 and 16, and the store-store fences stay as they are. `SyncManager` moves to field injection, with the cache window held as raw seconds, so whatever builds it probably needs a look too.

The test should drive the launcher twice per mode against a 300 ms wait, with the second call 100 ms after the first. A disabled document gives two skips carrying the German reason text. Skip mode gives a success and then a skip. Restart gives a cancel and then a success, and the stored record must say "Cancelled". Queue gives two successes, and the second run's `startedAt` is not earlier than the first run's `finishedAt`.